The class that gathers a game's rule options as analytics parameters is named CardPositions. That name says nothing about what it holds and misleads anyone reading the game-start analytics code. It should be renamed so its name reflects that it carries rule options, with no change in behaviour.

When a game starts with no saved moves, CardGameFragment creates a CardPositions and passes it to addRuleOptions. It then logs the object's bundle as the "game_start" event. The class's own doc comment calls it the rules of a game as analytics parameters, so the name CardPositions is simply wrong for it. It sounds like card layout data. I'll rename the class to RuleOptions and move it to a matching file in app.rules. I'll update the import, the local variable type and the addRuleOptions signature in CardGameFragment. I'll keep this a pure rename and not restructure the hook.

The override in PrineRaGameFragment is final and takes the old type, so its signature and import must change in step. Otherwise it stops overriding the base method. Any other subclasses or users of CardPositions probably need the same update, and I'll search the project for the name. The parameter in the base method is still called positions. Renaming it is optional, and I'll leave it. Nothing changes at runtime, so there's nothing new to test. A clean compile, plus the existing game-start analytics still firing with the same keys, confirms it.